The handlers across the app are hard to read. Toasts pass a bare 1 for their duration, so comments have to explain that it means "long". Casts and imports do nothing. Temporaries exist only to be used once, and names like "is", "i" and "replaceAll1" say nothing. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: the same messages, durations, map zoom and navigation.

In the search click listener, onClick casts activity to Activity before passing it to SerachNumberActivity.hideKeyboard. The field is probably already typed as SerachNumberActivity, so the cast adds nothing, and once it goes the Activity import has no users. After a match, the code builds a CameraUpdate from CameraUpdateFactory.zoomTo(5.0F), stores it in a local and hands it to animateCamera. I can pass the factory result straight in and drop the CameraUpdate import, and the 5.0F zoom stays. In the not-found branch the toast uses the literal 1 with a comment saying it means Toast.LENGTH_LONG. Naming the constant makes the comment redundant, and the value stays the same. The "Number Not Found" text and the 3-versus-4-character lookup logic stay untouched.

The same cleanup runs through the sibling handlers. The dial, SMS and block toasts get LENGTH_LONG instead of 1. The block listeners get BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER instead of the "original_number" string. SharedPreferences calls get Context.MODE_PRIVATE instead of 0. Intent locals become "intent", and the contacts normalisation temporaries get names that say what each step strips. The column constant and MODE_PRIVATE should be the same values the literals held, but it is worth confirming. Since nothing is meant to change, I'll rely on the existing flows: a found number still adds a marker and zooms to 5, and a missing one still shows the long toast.